Reminder and update notifications cannot be shown today because nothing in the application component creates the notification sender or hands it to the application. The helper that registers the notification channels and builds notifications, NotificationHelper, now uses the standard AndroidX notification APIs, but it is never constructed. We need exactly one sender for the whole app. It should be created when the application is injected, so its channels exist before any reminder is posted. It should also be reachable by the application and by every other place that asks for the sender.

The component currently builds its singletons through DoubleCheck-wrapped SwitchingProvider instances keyed by integer ids. The ids run from the event dispatcher through the preference store to AppSettingsStore, and each has a case in the provider's switch. The injection method fills the application's fields from these. There is nothing for a NotificationSender, so the application's sender field is never set. NotificationHelper's constructor registers one channel per NotificationChannel2 value and deletes unlisted channels, so it does not run either. NotificationHelper needs the Application, a notification theme and a DisplayText. The component can supply the last of these through the same createDisplayFormatter used for the event logger.

I add one switch case, id 160, that constructs NotificationHelper with the application, a new AndroidNotificationTheme and a display formatter. It is wrapped once in DoubleCheck and stored as sessionManager. The sender is read elsewhere under three field names: sessionManager, notificationSender and localNotificationRepository. I could give each name its own DoubleCheck over the same id, but that would build up to three helpers, and each would redo channel registration and deletion. So the other two fields simply alias the sessionManager provider, and every name yields the same instance. The injection method then assigns application.sessionManager from that provider. Because injection happens when the application is injected, the helper's constructor probably runs early enough for its channels to exist before the first show call.

Several things still need a look. The application class must declare a sessionManager field that accepts a NotificationSender. Id 160 must not collide with any other case in the switch. AndroidNotificationTheme must have a no-argument constructor. A test should pin down three things. First, all three providers return the identical object. Second, application.sessionManager is that same object after injection. Third, constructing the sender creates the channels only once per component.